The JSON serialization layer still carries "2"-suffixed names: JsonWriter2, JsonReader2 and JsonAdapter2. Every serializable type (NavLocationRecord, BeaconId, QuantityWrapper, LogRecordWrapper, AccelerometerRecord and others) and the round-trip tests have to spell them out. The suffix suggests a parallel or newer variant that callers must choose over something else. It makes the API harder to read and to learn. The wanted outcome is plain names, JsonWriter, JsonReader and JsonAdapter, used the same way throughout the codebase. Serialization behaviour and the JSON output must not change.

Right now every adapter extends JsonAdapter2, sometimes raw and sometimes typed, as in JsonAdapter2<BeaconId>. Its write, writeRecord and readField methods take JsonWriter2 and JsonReader2, and createNew returns JsonAdapter2<T>. The round-trip test builds its writer with new JsonWriter2(out) and parses with new JsonReader2(new StringReader(json)). None of this depends on the suffix. It is only naming, and I want to drop it across the board.

I'll do a straight rename, not aliases or thin subclasses under the old names. Keeping both spellings would leave the confusion in place and split call sites between two names. The catch is that the new names may already exist elsewhere in the project. A JsonParseException and a JsonWriteException are in use alongside these types, and Jackson-style names are plausible there. So I need to check that imports resolve to our classes and not to a library type with the same simple name. The rename has to reach every adapter subclass and every override signature: write, readField and createNew's return type. Otherwise @Override breaks compilation. Raw uses like "extends JsonAdapter2" in NavLocationRecord.Builder and LogRecordWrapper.Builder stay raw. Changing generics is a separate concern.

For tests, the existing round trips in JsonAndBinaryFormsTest already pin the behaviour. NavLocationRecord writes, reads back and rewrites to identical JSON. QuantityWrapper round-trips over several quantities. BuildingMap goes through serialize and readJson inside an explicit start/end object. I'll only update the type names in the writers and the readers. The assertions stay as they are, so any change in output or field order still shows up.